The click listener for the common dialog's primary button refers to Kotlin runtime helpers and the dialog's action field under unclear short names. It should use the standard Kotlin names and the dialog's current field name, so it stays readable and compiles against the dialog.

Right now onClick takes the held CommonDialog and passes it to j_2.f with "this$0" as a null-parameter check. It then reads primaryAction, typed as the unclear l, and if that is non-null, invokes it with the dialog. Nothing is dismissed here. The names l and j_2 say nothing about what they are. They are really the one-argument function type and the null-check helper from the Kotlin runtime, so I switch to Function1 and Intrinsics.checkNotNullParameter. The dialog's confirm callback is now called positiveAction, so the field read changes too. I still need to check that CommonDialog really declares that field with a compatible type.

Behaviour should stay exactly the same. When no action is set, a click does nothing and the dialog stays open. When one is set, it gets the dialog itself. I could keep thin wrappers under the old names, but that only hides the real types. The sibling listeners (the privacy dialog, the negative actions, the explosion dialog's onDismissed, the back listeners, the poker dialog listener, the turntable list launcher and the splash runnable) need the same treatment at the same time so nothing still imports the old packages. A test should check two things: a click with positiveAction set calls it once with the dialog, and a click with it null leaves the dialog showing.